The view binding classes pass raw integer literals to inflate and to the child view lookups in place of layout and id resources. These numbers are opaque: nobody can tell which layout or view they mean. They also break as soon as resource ids are reassigned, and then the bindings inflate or look up the wrong thing. The bindings should refer to layouts and views by their resource names so they stay correct and readable across builds.

Today ActivityTvMainBinding.inflate hands the literal 2131558489 to the inflater. bind assigns literals such as 2131361990 and 2131361992 to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Those values only match what the resource compiler happened to generate at one point, so any added or removed resource can shift them silently. I will replace each literal with the matching R.layout or R.id reference: activity_tv_main, viewPager, bottomNavigation, tooltipBackground, tooltipLayout. For that I import hr.taltevio.mojvip.R. The lookup order, the missingId break logic, the unattached inflate followed by a manual addView, and the ConstraintLayout cast of the root all stay as they are.

The same substitution has to happen across the sibling bindings, including ActivitySplashBinding, ViewChatbotHeaderBinding, ViewBillPieChartBinding and the others, each with its own R import where one is missing. Some ids are shared between layouts. For example footerTextView appears in more than one binding, and the field name doesn't always match the resource name, so each mapping needs a check against the actual layout XML rather than a guess from the field name. The comment about lookups running in ascending id order should probably be revisited, since named references no longer make that order visible. A test should inflate each layout through its binding and assert that bind succeeds, with every field non-null and of the expected type.